The geofence service misbehaves in two ways. When a places request fails with a throwable that has no message, logging that failure passes null to Log.d. When fine location permission is missing, the service shows a toast but leaves the Google API client connected and the service running. Failures should log cleanly, and a denied permission should shut the service down properly.

In GeofencesIntentService, the retrofit onFailure callback logs t.getMessage() directly, and that message can be null. Log.d does not accept a null message, so this error path can itself go wrong. The same pattern appears in the other services. I'll wrap the value with String.valueOf so a null message is logged as the text "null". Guarding with an if would work too, but it adds noise in every callback for no benefit.

In onConnected, the permission check only issues requests when ACCESS_FINE_LOCATION is granted. In the denied branch nothing calls onResult, so the cleanup that probably lives there never runs. The client stays connected and the service stays alive. So that branch, after the log and the toast, should call mGoogleApiClient.disconnect() and stopSelf() itself. The stored flag stays unchanged, and the comment above the check needs updating to match. A test should revoke the permission and then check that the client is disconnected and the service stops. It should also check that a failure whose message is null logs without problems.